Each Robolectric test class in the app's test suite builds its own activities and keeps its own list of what it opened so it can tear them down afterwards. The firmware update test, the account, inbox and chart flows, and the settings helpers all repeat the same few lines, with small differences: some tear down in reverse order, some don't, some catch each step separately. Screens are sometimes left running into the next test. Opening and closing a screen in a test should work one way everywhere, and everything a test opens should be destroyed reliably once the test ends.

Today FirmwareUpdateTest keeps an `opened` list of ActivityController objects. It has a private `open` helper that builds an activity through Robolectric, records it and sets it up. In `stopCloud` it pauses, stops and destroys each one, wrapped in a single runCatching, before calling `Launcher.close()`. The banner test even builds FirmwareUpdateActivity directly and tears it down inline. AccountFlowTest, InboxTest, ChartFlowTest and the settings helpers each carry their own version of this. InboxTest never calls `Launcher.close()` at all, and ChartFlowTest also tracks a separate mainScreen. Because of this drift, a screen can outlive its test and keep observing app events, as the ChartFlowTest comment warns.

Since `Launcher` already owns `waitFor` and `close`, I'll let it own opening too. `Launcher.open(type, intent)` builds and sets up the activity and remembers the controller, and `Launcher.close()` destroys whatever was opened. In FirmwareUpdateTest I import `start.Launcher.open` so the existing call sites keep their shape, drop the local list and helper, and let the banner test call `open` instead of managing the controller by hand. The remaining `Launcher.close()` in `@After` then covers teardown. I keep `FirmwareUpdateHelper.destroyCurrentProcess()` ahead of it as before. I still need to check how `Launcher.open` handles a null or missing intent, since AccountFlowTest calls it with only a class. The settings helper file once called `Launcher.install()` before building, so I should confirm `open` covers that too. I also need to check that the shared teardown catches each lifecycle step separately, because an activity that is already finished must not abort the rest.

The other test classes switch to the same call and drop their own lists. Tests should show that a screen opened in one test is destroyed by the next, and that the firmware banner still leads to the update screen showing "Quieter motor".